The settings screen's binding class, and its sibling binding classes, refer to the data-binding runtime through short, unclear names: a type `android.databinding.e`, a nested `k.b_2`, and methods `a`, `b`, `c`, `d` and `e`. One name, `a`, means three different calls. The code is hard to read and review, and the comments point at the same opaque names. These classes should use the library's descriptive API names, such as `DataBindingComponent`, `invalidateAll` and `hasPendingBindings`, with the comments to match. Binding behaviour, slot counts and dirty-flag handling must stay exactly as they are.

Here is what the class does now. A static include table holds 13 slots and registers `layout_toolbar` as binding 1 of the root. The view ids fill slots 2 to 12. The public constructor passes the same 13, with that table and the id map, to a static `a(...)`, which produces the `Object[]` of bindings. The private constructor hands those bindings to the base, sets `mDirtyFlags` to -1, and clears the root layout's tag. It then calls `a(root)` and `c()`. `c()` sets the flags to 0x4 under the lock, calls `toolbar.c()`, and then calls `e()`. `d()` reports pending work when the flags are non-zero or `toolbar.d()` is true. `b()` takes a snapshot of the flags and sets the toolbar title when the 0x6 bits are set. It ends with `a(toolbar)`.

The problem is naming, not logic. `a` is overloaded three ways: the static call that maps the bindings, the call that tags the root view, and the call that runs the included binding's pending work. Telling them apart means counting arguments. The overrides `b`, `c` and `d` give no hint that they are the execute, invalidate and pending-check hooks. The comments repeat the opaque names ("overwritten with 0x4 by c()"), so they don't help either.

I will rename everything to the library's standard vocabulary. The include table becomes `ViewDataBinding.IncludedLayouts`, filled with `setIncludes`. The component type becomes `DataBindingComponent`. The three uses of `a` become `mapBindings`, `setRootTag` and `executeBindingsOn`. `b`, `c`, `d` and `e` become `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. Adding comments over the short names would leave the overload confusion in place. Local wrapper methods would add a layer nobody needs. A straight rename is the smallest change that makes the code readable.

Every value stays as it is: the 13 slots, the include registration at index 0, the slot numbers, the -1 start value later replaced by 0x4, the 0x6 title mask, and the order of the lock, the toolbar call and the rebind request. The `@Override` annotations are useful here, because the compiler will catch any hook I rename wrongly.

The rename can't stay inside this file. The `MoneyBindingImpl`, `WebBindingImpl` and `KeyListBindingImpl` classes follow the same pattern and need the same treatment. The `...BindingBase` constructors that receive the component probably have to take `DataBindingComponent` as well. The toolbar binding must expose `invalidateAll` and `hasPendingBindings` under the new names, and I still need to check that it does. Any other caller of the short names will need a look too.

For tests, compiling is the first check. Beyond that, a test should pin down the following:
- A freshly built binding reports pending bindings, because its flags are 0x4.
- Invalidating the parent also invalidates the toolbar.
- After the bindings run, pending work is false.
- A title change that sets a bit inside 0x6 updates the toolbar title.
- The root layout's tag is null after construction.